The system variables screen in the workcell manager no longer builds against the current framework. Its controller lookups, string lookups, typed pose fields, list view and bindings use APIs or types that do not fit. Its cockpit wiring also keeps attaching listeners and rows each time the pane opens. The joint-limit warning lists empty entries between the commas for axes that are fine. I want the screen to build again and the pose pane to attach to and detach from the cockpit cleanly. The warning should name only the failing axes, so users can see at a glance what is out of limits.

Right now SystemVariablesView gets its controllers through `by observe()` delegates and reads `global_prefix` and the length limits through `resources.getString`. It declares the six pose fields as a bare `UnitField`, types `listView` as `ListView<*>`, and builds `variables`, `listVariables`, `poses` and `variablesTotalItem` as read-only `Map`/`List`, even though the view fills them. The label and unit bindings read `value!!` inside `stringBinding`, where the pose type actually arrives as the lambda's argument. Neighbouring edit views such as TorchEditView are moving to `inject()`, so I am aligning this view with them: `inject()`, `messages`, typed fields and mutable collections.

The pose fields need their units fixed in the type. Rows one to three are millimetres and four to six are degrees, which matches the old row list's mm/deg formatters. So I declare `UnitField<Millimeter, TextField>` and `UnitField<Degree, TextField>` through `fxidUnitTextField`. That takes unit conversion out of the cockpit code entirely. The pose model's values may be empty, so I need a small private `bind` that accepts a `Property<Double?>` and leaves the field blank when there is no value. `PoseModel` also has to be built with a `PoseWithType()`. The enum value `ARRAY` becomes `LIST`, probably to match how list variables are named elsewhere. Every `when` over it still needs a look.

The cockpit wiring is the real behavioural problem. Each time `isOpened` turns true, the view adds the six rows to the studio, registers timeouts and moving handlers, and, when a pose is selected, adds another `cockpit.valueProperty.onChange` listener. The anonymous `CockpitDynamicPoseSetHandler` adds yet another one in its `addOnMoving` override. Nothing removes those value listeners, so repeated opens stack them up. I am not patching each registration. I treat the pose pane as the single cockpit row, `Pose(posePane, getPose, reset)`. On open I reset the handler and call `replaceListener(cockpitPoseHandler)`, and on close I call `removeListener`. That is the same pair the end of initialization already uses. The handler body moves to `onCockpitPose`, and the plain `CockpitDynamicPoseSetHandler(robotInfo)` replaces the subclass.

On open, `getPose` and `reset` stay disabled unless the expanded pane's `userData` is a `PoseModel`. I stop toggling `moveTo` there, because it already has `enableWhen(isMoveTo)`. Setting `isDisable` on a bound property would clash with that binding. The helpers that returned listeners and actions (`actionGetPose()`, `poseNameListener()`, `touchFilter`, and the others) get replaced by direct lambdas or small listener classes. `getListView()` becomes `listView`. The view also gets `showAlert`, so those classes can raise a warning popup without reaching into `popupView` themselves.

For the joint-limit check, the old lambda destructured each failure as `(axis, hasError)` and emitted `""` for unflagged entries, which left empty slots between separators. The failure entries probably carry the axis name in `obj`, so joining `it.obj` lists only real failures. I still need to check that `failures` holds only failing axes, as the name suggests.

Tests should cover these points. The warning text for two failing axes is their names joined by ", " with no empty items. Opening with a non-pose pane expanded disables Get Pose and Reset. Opening and closing several times leaves exactly one cockpit listener, and none after close. Switching the pose type relabels `label1`–`label6` and `unit1`–`unit3`. Pose fields 1–3 convert as millimetres and 4–6 as degrees, and an empty model value shows a blank field instead of throwing.